Mobile-config reads get their read-option constants from several different holder classes, such as ConfigOptions and ConfigReadOptions. The live broadcast composer's theme lookup is one of these. All such reads should draw from one shared source, so options stay consistent and the duplicate holders can be retired.

Today `applyTheme` fetches `ComposerThemeConfig` through `LazyInjector.getInstance(34, 25153, …)` and calls `isEnabledWithOptions(284580239118599L, ConfigOptions.STANDARD)` on its `mobileConfig`. If the flag is on, it picks theme 2132410674, otherwise 2132410677. It then wraps the view container's own context in a `ContextThemeWrapper`. The problem is not the logic. The options object comes from a holder that other call sites in the project are moving away from. Some of those sites use `ConfigOptions.DEFAULT`, and another uses `ConfigReadOptions.STANDARD`. I'm pointing this read at the shared defaults holder's `STANDARD` member rather than `DEFAULT`, because swapping the variant would quietly change how the flag is evaluated.

This class probably needs an import added or adjusted, as the other edited files do. The old import should go if nothing else here still uses it, and I still need to check that. Any other references to the old holders elsewhere also need the same move before those holders can be deleted.

A test should confirm that `applyTheme` still picks theme 2132410674 when the flag is on and 2132410677 when it is off. It should also confirm that calling `applyTheme` repeatedly still replaces the themed context instead of stacking wrappers.